The login screen, like the other activities, is full of cast noise. Every `findViewById` result is explicitly cast to `EditText`, `Button` or `TextView`, even though the method is generic and infers the type from the assignment target. The login response log line also calls `toString()` on something that is already a `String`. Lint and the IDE flag all of these as redundant, and they clutter code that is read often. The wanted outcome is the same behaviour with these warnings cleared, so that real issues stand out.

In `LogInActivity`, `setUIComponent` looks up the phone, password, login button and forgot-password views. Each lookup is wrapped in an explicit cast such as `(EditText) findViewById(...)`. The info dialog builder does the same on `promptView.findViewById` for the title, body and the two buttons. Since the support libraries made `findViewById` generic (`<T extends View> T`), the compiler infers the target type from the field or local variable. The casts add nothing, and the IDE marks every one of them as redundant. Separately, `onResponse(String response)` logs `response.toString()`. Because `response` is already a `String`, that call is a no-op. Dropping it leaves the logged text unchanged for any non-null `response`, and when `response` is null, string concatenation turns it into "null". With the call, a null `response` would throw instead.

I'm removing the casts rather than suppressing the warning or switching to view binding. Suppressing only hides the noise. View binding is a much larger structural change that touches layouts and build config, and it is out of scope for a cleanup. Behaviour stays the same because the inferred generic type still leads to a checked cast to the declared type, so a mismatched id still fails with a `ClassCastException` at the same point. One thing I need to confirm is that the project's compile SDK or AppCompat version provides the generic signature. The other activities being cleaned the same way suggest it does. Without it, the build would fail, not misbehave.

The same pattern appears in `VerifyPhoneActivity`, `ChooserActivity`, `PasswordSetupActivity`, `RegisterActivity` and probably more places, so I'll sweep them together for consistency. There is no new logic to test. The real checks are that the project compiles cleanly and that a smoke run of the login screen still shows its fields, fonts and the fill-phone-number dialog as before.